The UI tests for the complex-domain and output-plane dialogs cannot check whether trails such as the complex-root traces or the output-plane trace gain points when a leg length changes, or whether clearing them resets them. The tests need a way to read how many points a trail holds.

The UserActions test helper can already start the model, run code on the EDT, and simulate mouse presses and drags on drawing panels. What it cannot do is look inside a trail. The new tests need to assert that typing 25 into current_l1 adds a point to traces_y and to rastro, and that the clear_complex_traces button cuts traces_y back to one point. ControlTrail keeps its points in a private field named lines, which is a list of lines where each line is a list of points. I see no public accessor that gives a count, though that is worth checking once more.

So I'll add a static helper, points(model, trailName). It reads lines through reflection on ControlTrail.class, takes the element from model._view.getElement, and returns the size of the first line. It returns 0 when the trail has no lines at all. Only the first line matters here, because nothing in these tests starts a new line segment.

Reflection ties the helper to the library's field name, so it will break loudly if that field is renamed. I accept that in test-only code. The tests themselves then pin down the counts: 2 after the edit, and 1 after clearing.